Deleting a template goes through methods whose names do not say so. A tap on a template's X calls a "selection changed" handler, which calls an adapter "refresh", which calls a setter-sounding "setTemplateIndex". The names should say that these calls delete, so nobody mistakes them for harmless updates.

Today `setTemplateIndex(int handleRef)` in TemplateManager logs a Flurry "Template_Delete" event with the position and total count. Then, if the index is greater than 0, it removes that entry from `templates`. So the name is misleading: it sets nothing and deletes a template, sparing only index 0, the base square. The same problem runs up the call chain. `TemplateAdapter.refresh()` deletes the selected template and saves, and `ActivityBrowseTemplates.onSelectionChanged()` is what the X button's click handler calls.

I rename these to `removeTemplate(int index)`, `deleteSelected()` and `deleteSelectedTemplate()`, and rename the parameter to match. Behaviour stays exactly the same: the logging, the `index > 0` guard and the save all remain. I only rename and leave the guard's semantics alone. Every caller has to follow, including TemplateManagerTest. The test still removes index 0, a no-op, and index 1, dropping one template, and checks that the count returns to its original value.